Reading a column as a string from the in-memory record set gives a different result than the JDBC driver would return for the same column. For example, a numeric price column may not come back as plain "2". Callers such as getOneValue expect the driver's text form, so string reads should match what the driver itself produces.

The record set copies every row from the ResultSet into Object arrays using getObject. getString(int) then calls toString on the stored object. For numeric and other typed columns, toString on the driver's object is not always the same as the driver's own getString. A decimal column may keep a scale, and dates or other types can format differently. So a query like "select price from test_item where id = 2" probably comes back as something other than "2". The text form can't be reliably rebuilt from the object afterwards. What I can do is capture rs.getString for each column at the same time as getObject, while the cursor is on the row.

I'll keep a parallel list of String arrays next to the rows list, filled in the same loop. getString(int) will index it with current and column - 1. close() has to clear it as well. Nulls stay correct, because the driver's getString returns null for SQL NULL. getString(String) probably still routes through the int overload, which needs a check. The test should assert that getOneValue on the price of id 2 returns exactly "2".